The plans, contracts and compliance test drives every step as its own separate `run` call. Each job (business plan KPIs, forecast attainment, contract print and signature, compliance history, manual condition compliance, benefit resolutions, assigned assets, bank deposit, activity-type tasks) becomes a long series of single commands with a check after nearly every one. That doesn't match how the launcher runs a job, and it makes the test hard to read. I want each job to go through the launcher as one sequence, asserting only the results that matter, followed by the synced rows. The class comment should say this briefly.

Today each test method calls `CgApp.run` once per command: a `set` of a page-flow variable, an `invoke` of a data-control method, then a `get` that is asserted straight away. The flows are right, but they read as command-by-command scripts. Many intermediate checks only confirm that a fetch populated something that a later step depends on anyway, such as the first KPI name "Shelf share", `compliantOldValue`, the banner message after the manual compliance save, and `showBanner` after the resolution commit. The class Javadoc also lists every job at length.

`CgApp` already offers `runAll`. I take it to run a sequence of commands through the launcher in one go and, probably, to return the result of the last one, so a `set`/`invoke`/`get` chain can sit inside a single `assertEquals`. I will import it statically next to `run` and fold each job's setup and fetch into one call, ending with the `get` I want to assert. Where a step only needs to happen and has no value worth checking, as in the contract edit and commit or the bank deposit chain, `runAll` runs it without an assertion. I keep plain `run` for single follow-up reads and for commits whose navigation outcome I assert, such as "Back" and "back", so those outcomes stay pinned down.

I could keep the one-call-per-line style and only delete the redundant assertions. That would still not exercise the batched launcher path, and it would leave the tests as long as they are now. I could also write a helper in this class that loops over `run`, but that would duplicate what `runAll` already does and would skip its behaviour entirely.

For the activity-type tasks, I want the task name and the mandatory flag in a single `get` with two expressions, expecting "Count the shelf true". That only works if `run` evaluates several `#{...}` expressions in one `get` and joins the results with a space. I need to confirm this in `CgApp` before relying on it. On the server side, I will likewise join related fields into one expected string: contract id with signature status, condition id with compliant, and amount, benefit and resolution type. One assertion then shows every field when it fails. I have to use `optString` consistently, and `synced.size()` concatenates as a number. The bank deposit path becomes an inline literal instead of a local `deposit` prefix, and the literal must match the old expression exactly.

For the contract print, the PDF is produced from the picked template with the contract's fields. I will narrow the text check to the contract name, "12000" and the signer "Dana Fox", and drop the end date and "Jordan Field". Whether the short template really carries those fields is worth a look in the print code. I will update the comment above the check to describe the print as coming from the template. The attachment check stays, still expecting the `FileContents` to start with "JVBERi0", and the PDF file is still deleted after reading.

What the tests should still pin down, for each job, is the seeded value read through the launcher and the replacement's rows after `CgApp.sync()`:
- the KPI actual value 455 on row 912
- print template 4702 on contract 4501
- compliant true on history 941
- attainment 3 in the second attainment-target row
- the new resolution's fields
- the bank deposit document type
- two synced store-visit tasks, the second being TASK-981